The register treats a customer display as connected once a display record is enabled and a server IP address is saved. That holds even when no display is actually linked. Signature capture and other display-dependent features should depend on a display really being connected to the register's display server.

Today `isConnected` in `DBCustomerDisplay` returns true when the current display exists, `isEnabled` is set, and `getServerIPAddress()` is non-empty. A stored IP address is only configuration. It says nothing about whether a display app is on the other end right now. Displays probably now find the register by a local search rather than a typed address, so the IP setting is an even weaker signal. As a result, `canCaptureSignature` and similar checks can offer features that have no device to serve them.

The register already runs `CustomerDisplayServer`, which knows its linked devices through `getConnectedDevices()`. The new settings page lists devices from that same call. I'll keep the existing `currentDisplay()` and `isEnabled` checks and replace the IP test with a non-empty connected-devices list. `TextUtils` then becomes unused here. One edge case: a display that drops off should make features like `canCaptureSignature` report false again. A test should link a display through the server and check that `canCaptureSignature` turns true only once the device is listed.